Every Robolectric screen test, including the AI call test, copies the same setup and teardown by hand. A backend is started before each test. After each test the screens are closed and the backend is stopped. The copies have begun to drift: one test starts the server with its own seed path and port. The lifecycle should be written once and shared, so new tests get it right by default.

In AiCallTest each test has a `BackendServer` field. A `@Before` method assigns it from `startBackend()`, and an `@After` method calls `closeAll()` and then `backend.stop()`. The other screen tests repeat this almost word for word: the assistant chat, attach, voice and rules tests, translate, and the recording desk. MainScreenTest differs in that it calls `BackendServer.start` with the seed path and `ShellTesting.PORT` directly. Nothing in AiCallTest touches the `backend` field besides those two methods, so the field can leave the class without any loss.

I'm going to move the lifecycle into a base class in `com.fm.mxemail` and have each test extend it. A JUnit rule would also work, but every class has the identical shape, and a superclass removes the field, both annotations and the imports in one step. JUnit runs a superclass's `@Before` and `@After` methods around the subclass's tests. The ordering that matters is that teardown closes activities before it stops the server. The base class also has to start the backend the way `startBackend()` does, probably with the same seed and port MainScreenTest used. The existing tests, which must still pass with a fresh backend each time, pin down the change.